The editor's panel listeners in app.res have numbered names like ActivityHolder2 through ActivityHolder6, ActivityFlagHolder, ActivityClickHolder and DismissHandler2. None of them says which panel it serves. They should be given descriptive names so the editor wiring and its tests read clearly, with no change in behaviour.

Today MainActivity builds each editor panel and hands it a small adapter that wraps the activity. The trim panel, FrameListenerHolder, gets an ActivityHolder2. Later it casts its listener back to that type to reach MainActivity and write cutStartMs and cutEndMs. The video jobs test checks the same thing with an instanceof ActivityHolder2 before it drives the range seek bar. The numbered names say nothing about which panel each class serves. The trim panel's docs even have to spell out "listener must be an ActivityHolder2". I'm renaming each class after its panel: cut-video host, font list, font colour, font effect, add-media, music, layer and shape, plus an empty dismiss listener. I'm not merging them, because each one implements a different fragment's listener interface. The trim-panel class keeps a public final activity field, so the cast in FrameListenerHolder still works.

Every import and use has to move together. That covers MainActivity, FrameListenerHolder's cast and Javadoc, and this test. Other users of these classes probably exist and need a search. The test's purpose stays the same. It still pins down that the cut tab's listener is the cut-video host type, and that trimming from 1200 to 2900 sets the activity's cut range. Only the type name it checks changes.